When saving the watermark-free image after a rewarded ad, a failed write is only printed to the log. The dialog still closes and the user is told the image was saved at its path. Instead, the user should be told the image could not be saved.

Right now WatermarkRemoveTask catches any exception from creating or writing the file, prints the stack trace, and goes on. After the one-second pause the dialog closes, and WatermarkDismissListener reports the saved location as if nothing went wrong. The stream is also left open if compress throws, because close only runs on the success path.

I can't show a toast from this worker thread, so the task will record "Can't save image." in a new errorMessage field on SavedResultActivity. The dismiss listener runs on the UI thread. There it shows that message, clears the field, and returns early, skipping the success toast and the media-store work. I'm wrapping compress and flush in try/finally so the stream always closes. The same pattern should apply to SaveBitmapRunnable, to ShareRunnable, and to their dismiss listeners. A test should point the output at an unwritable path, trigger onRewarded, wait for the dialog to close, and check that the latest toast reads "Can't save image."